The repeater web-config screen builds its exit-confirmation dialog through an unclear, opaque builder class `f.a`. The same pattern appears across several device-setting screens. The dialogs should come from the standard AppCompat alert dialog builder so the code is readable and uses a supported API.

In W2sConfigWebViewActivity, the exit title button's click handler constructs `new f.a(W2sConfigWebViewActivity.this)`. It then chains setMessage with R.string.exit_config_tip and a positive button on R.string.confirm. The name `f.a` says nothing about what it is. Its call shape (a context constructor followed by setMessage and setPositiveButton chaining) matches androidx.appcompat's AlertDialog.Builder, so I can swap it in place. The builder calls and the DialogInterface listeners stay as they are.

Rather than wrapping or aliasing `f`, I'm replacing the import with androidx.appcompat.app.AlertDialog and constructing AlertDialog.Builder directly. The same swap happens in AreaDrawingActivity, ModeClickListener and DeviceSettingActivity, including typed locals such as `f.a alert`, so nothing here should still reference `unnamed.f`. I still need to confirm that the activity's theme is an AppCompat theme, because the AppCompat dialog probably needs one. A quick manual check should tap exit and confirm that the dialog shows the tip text and that confirm still runs the existing handler.